When the parameter display model is cleared, its system parameter list survives. Entries left over from an earlier state then show up again after a reset or reload. Clearing should empty all three lists: run-time, view-time and system. Separately, reading a parameter properties file never releases the file handle, which should be fixed.

Right now clearDisplayModel walks the run-time and view-time iterators and removes each element, and its comment says outright that the system list is left alone. So whatever refills the model afterward lays new data over old system entries, and they can be duplicated or go stale. The obvious fix is to drain systemIterator the same way as the other two and update the comment. I'm keeping the existing iterate-and-remove pattern rather than adding a clear method on ParameterDisplayModel, so the model's interface stays as it is. I still need to check that no caller counts on system entries surviving a clear.

In the properties-loading code, props.load gets a FileInputStream that is never closed. I'll keep the stream in a local and close it in a finally block, so it is released even if load throws. The outer catch on Throwable still handles any failure. A test should check that the system list is empty after a clear.